The search model and the other models and API interfaces declare their network calls as returning `C` from package `f.a`. It is unclear what that type is, which makes the signatures hard to read and to call. Every one of these methods should return RxJava's `io.reactivex.Observable`, so models, contracts and the API service agree.

Today `PwSearchModel` implements `PWSearchContract.Model`. `getSearchRecommend`, `clearSearchHistory` and `getSearchHistory` each declare a `C<...>` return type. Each one returns what `repositoryManager.obtainRetrofitService(ApiService.class)` gives for the matching call. `ApiService` is moving its declarations to `Observable<...>`, as are several contracts and `CourseSearchModel`. Once that happens, these overrides no longer match the service. They also will not match the contract once it moves. So the model has to follow, and the import of `f.a.C` becomes `io.reactivex.Observable`.

I only change the declared types and leave the bodies alone. Java has no type alias, and wrapping or converting the result would add behaviour for no gain. `PWSearchContract.Model` needs a look, because it has to declare the same `Observable` types or the `@Override`s will not compile. The presenters that subscribe to these calls may also reference the old type and need checking. The build is the main check: the model should compile against the contract and the service. A test should confirm that each method hands back exactly what the service returns and still emits as before.